The home index fragment no longer fits the rest of the codebase. It still uses old support-library imports, helpers from the old util.helper package, and the stat SDK through an unclear `i` class. It also overrides lifecycle and pager callbacks with opaque short names such as `a`, `E_`, `f`, `B_()` and `j()`. Other fragments have already moved to androidx, the shared stat and analytics entry points, and the base fragment's current hooks, so this one no longer builds against them. Bring it in line so it compiles, keeps its lifecycle and tab behaviour, and reports page start and end correctly.

Right now this fragment is written against names that mean nothing on their own. It overrides `a(LayoutInflater, ...)` for view creation, `a(Context)` for attach, `E_()` for resume and `f()` for teardown. It gets a context through `B_()` and the activity through `j()`. It switches pages with `viewPager.a(i, true)` and stores arguments with `g(args)`. The pager listener is a `ViewPager.f` with methods `a`, `a` and `b`, and stat calls go through `i.a`, `i.b` and `i.d`. Its sibling fragments already use androidx, `StatAgent`, `util.common` and the real lifecycle names. Because this fragment shares a base class with them, it probably no longer compiles against the updated `BaseChildFragment` or the other renamed APIs.

I could keep the odd names and add thin adapters, but that would leave the file unreadable and out of step with the rest. Instead I map each name to what its context clearly shows. The body that binds ButterKnife becomes `onCreateView`, and the one that unbinds it becomes `onDestroyView`. The log line says onResume, so `E_` becomes `onResume`. `viewPager.a(page, true)` becomes `setCurrentItem`, and `g(args)` becomes `setArguments`. The pager callback's colour-switching method, `b(position)`, is the page-selected hook, so it becomes `onPageSelected`. The two `a` overloads become `onPageScrolled` and `onPageScrollStateChanged`. The imports move to androidx `FragmentManager` and `ViewPager`, and `DensityUtil` and `LogUtil` come from `util.common`.

The stat calls follow the sibling files. `i.a(ctx, id, label)` becomes `StatAgent.onEvent`, `i.b(name)` becomes `StatAgent.onPageStart`, and `i.d()` becomes `StatAgent.onPageEnd`. `AnalyticsHelper.reportPageView` becomes `trackPage`, matching the nine-yuan fragment. In `onInvisible`, the page-end guard uses `hasLoaded`, but the nine-yuan fragment guards the same call with `isPageStatStarted`. I switch to that flag so that page end only fires when a start was recorded. I still need to check in `BaseChildFragment` that this flag exists and is set by `onVisible` in the base class, not by this subclass. The comment above the guard still mentions `hasLoaded`, which is harmless but slightly stale.

The override of `getFragmentManager` returning `p` has to change. androidx `Fragment` already has its own `getFragmentManager`, so overriding it with a different meaning is wrong and probably will not compile. I rename it to `getPageFragmentManager` and return `getChildFragmentManager()`, which is how I read the old `m()`, since the pager pages are nested fragments. The interface or view contract that declares this method must be renamed in the same change. Its callers in the presenter still need a look to confirm they expect the child manager.

The empty `onFragmentInit` override goes away. It is probably no longer a hook on the base class, and an `@Override` on a missing method would not compile. `onAttach` stays as a plain pass-through. The push path in the page-restore code keeps its logic and only changes the pager call. The colour lookups switch from `j()` to `getActivity()`, which can return null if the page is selected after detach. That risk was already there before, so I leave the lookups as they are.

Verification starts with the module building alongside the other migrated fragments. A test should confirm that `newInstance` puts "tag" into the arguments. It should check that selecting position 0 sets the pick tab to `color_goods_detail_name_lab` and that any other position sets it to `color_big_title`. It should confirm that the fromPush path moves the pager to `currentPage` and clears `IndexActivity.fromPush`. It should also check that visible and invisible transitions produce matched `onPageStart` and `onPageEnd` calls, and no end call without a start.